The generated binding for the company name item layout exposes none of its child views. Code that inflates this binding cannot reach the adapter view, the name text or the phone text directly. It has to fall back on findViewById. The binding should give typed, non-null access to these three views, like the other layouts in the module.

Right now GoodsItemCompanyNameItemBinding has a constructor taking only the binding component, the root view and the local field count, and it passes them to ViewDataBinding's constructor. It declares no view fields. The layout probably has ids adapter, name and phone that the binding never picked up. Other binding classes in the module are being regenerated the same way, for example ItemChooseTypeNewBinding gaining tvName, so the bindings have drifted out of step with their layouts.

I am adding three public final @NonNull fields: adapter as a plain android.view.View, and name and phone as TextView. The constructor takes them after _localFieldCount, in that order, and assigns them. Whichever concrete Impl subclass calls this protected constructor also has to change to pass the views in the same order, and that still needs a look. A test should inflate the layout through the binding and check that all three fields are non-null and match the views with those ids.